The audio conversion code checks FFmpeg session results through single-letter calls like ReturnCode.c, ReturnCode.b, session.k(), session.l() and session.i(). From the call site alone nobody can tell what is being tested or logged. These checks should use the library's readable public method names, so that success, cancellation and failure handling can be read and maintained. The same migration is happening in other files.

Today each conversion path runs FFmpegKit.execute and then branches on the session result through calls with unclear single-letter names. Going by the log text around them, ReturnCode.c(session.k()) is the success test and ReturnCode.b(session.k()) is the cancel test. The failure log passes session.l(), session.k() and session.i() into "state %s and rc %s.%s", which reads as state, return code and fail stack trace. I plan to switch these to ReturnCode.isSuccess, ReturnCode.isCancel, getReturnCode, getState and getFailStackTrace. That lines up with the other files, which are already moving to the named FFmpegKit, Statistics and FileUtils APIs. I am renaming the calls, not wrapping the old names in helpers, because the named API is what the rest of the codebase is converging on.

The behaviour must stay exactly as it is. Success calls callback.onSuccess(dst). Cancel and failure both call onFailure(null), so a caller still cannot tell them apart. In the custom mp3 path a non-success result still falls through to the high-quality retry. I have to make sure each mapping is the right one, because swapping isCancel and isSuccess would break silently. Any remaining uses of the same short names elsewhere in the project still need checking. A test should pin down that a successful session reaches onSuccess with dst, that a cancelled or failed one reaches onFailure(null), and that a failed custom command triggers the retry.